The JS-to-native bridge for HTML pages no longer fits the reworked applet API layer and has two behaviour bugs. A module that is both a plain API and a sync API gets every request twice, once through each invoke path, so callbacks can fire twice and side effects repeat. Download calls pass the page's header as a flat string, so the downloader never gets usable request headers. The bridge should build against the new API base types, Host helpers and download handler. Each API call should reach its module exactly once, and download headers should arrive as a JSON object.

Right now WebModule extends ApiModule and keeps its modules as IApi in apiMap. When a call reaches a module, it calls it.invoke(apiName, params, callback). If the module is also a SyncApi, it then calls the four-argument invoke with host.appId as well. The comment there admits that a module of both kinds receives the same request twice. That is the main behaviour bug: one JS call can produce two native executions and two replies through the same ICallback. The rest of the file still depends on names the API layer has reworked: ApiModule, IApi, SyncApi, DownloadModuleHandler.downloadFile, host.invokeMainProcess, and the invokeApi override.

I'm moving the class onto ApiCallbacks and typing both the modules list and apiMap as BaseApi. With SyncApi gone from the hierarchy the second dispatch has no reason to exist, so I'm dropping it. Every module is then reached only through it.invoke(apiName, params, callback). I'd rather do that than keep a type check that picks one overload, because a single entry point makes a double dispatch impossible. The entry override becomes invoke(appId, params, callback), probably to match what ApiCallbacks declares. Its early return on null params or appId and its switch on appId stay as they are, and so does the fact that the page gets no reply in those cases.

The download path is the second fix. Today it copies url with optString and header with optString, so a header object reaches the handler as its string form. I'll use optJSONObject("header") and call DownloadHandler.download. One edge case is that a missing or non-object header now gives null, and putting a null value into a JSONObject drops the key. Before, a missing header became an empty string. Whether DownloadHandler copes with an absent header still needs a look. A page that sends the header as a JSON-encoded string will also lose it now. The comment should say plainly that only url and header go through.

The other adjustments are mechanical but need care. The ICallback wrapper's getEvent becomes nullable, since apiCallback.getEvent() probably returns Event? now. If I kept it non-null, a null from upstream would throw inside the wrapper. The can-go-back check reads isHtmlWebLayoutActive as a property and still falls back to false when there is no current page. Both calls to the main process, finishRunningApplet after the 500 ms delay and the getJSSDKConfig fallback, switch to callMainProcess with the same arguments. The Host extensions getCurrentPage, canNavigateBack, dispatchPageEvent and invokePageApi now have to be imported. dispatchPageEvent hands the call to appletPage.registerCallback, and invokePageApi ignores its sync flag.

Elsewhere, anything still built on IApi or SyncApi has to move to BaseApi. Any module that relied on receiving the four-argument call with the appId probably needs to read host.appId itself. Callers of DownloadModuleHandler and of invokeMainProcess also need updating. I should check that no module was quietly depending on the double call, for example by doing its real work only in the sync overload.

A test should use a stub module registered under an API name, call it through the bridge, and assert that it is invoked exactly once and that the callback fires once. A download test should pass a header object and check that the handler receives a JSONObject with the same keys and the url unchanged. It should also check that a call with no header reaches the handler with no header entry rather than an empty string. Finally, a null appId or null params should still return without touching the callback.